The Butter Knife view bindings attach their click handlers through a helper from com.appdynamics.eumagent.runtime, an AppDynamics agent class named c_2, instead of attaching them to the view directly. This ties the bindings to that package. Click handling should go through the plain Android listener API, and debouncing should keep working as it does today.

Today WelcomeFragmentV2_ViewBinding finds the continue_button view, keeps it in continueButtonView, and passes it to c_2.a together with a DebouncingOnClickListener whose doClick calls target.onContinueClicked(). What c_2.a does is unclear, and it is probably more than a plain setter. The binding only needs the listener on the view, so I call view.setOnClickListener with the same DebouncingOnClickListener and drop the com.appdynamics.eumagent.runtime.c_2 import. I keep the listener object itself, so the debouncing and the call to the target stay the same.

The same pattern appears in many other _ViewBinding classes. Some use the fully qualified name, some call c_2.a on a field such as okayView, and MyProfileG4Activity has two calls. All of them need the same edit, and a file left with an unused import would still compile. I still need to check how unbind() clears the listener so it matches. A test should confirm that tapping continue_button calls onContinueClicked once, even on a quick double tap.